In the lesson students screen's voice popup, a recording that is too short to count (under a second of sound) leaves the Send button greyed out and unclickable. This happens even when the teacher has already recorded a good voice. That voice can no longer be sent until another, longer recording is made. After any recording attempt finishes, whatever its length, Send should be usable again. The voice recorded earlier should stay sendable, and the list of voices should stay as it was when the new attempt produced nothing.

In `HaveClassStudentDetailActivity`, the recorder's `recordFinish(fileName, fileLength)` callback clears `isRecording`. Only when `fileLength > 0` does it do three things: restore the `app_primary_normal` colour on `send`, make `send` clickable again, and pass the new voice to `presenter.updateVoiceEntity` and `mViewHolder.refreshVoices`. Send is probably disabled when the press on the record button begins, so the only path that turns it back on is the non-zero-length branch. A press that is too short makes the recorder report a zero length. The existing comment says this rightly leaves the stored voices and list untouched, but it also leaves Send off. The voice recorded earlier is still in the presenter, yet the teacher cannot send it.

The fix is to move the colour and clickability reset above the `fileLength > 0` check, so it runs on every finish. The voice update and the list refresh stay guarded. I could instead re-enable Send only when the presenter already holds a voice. That would add a second source of truth, though. The send handler already deals with the empty case: pressing Send before anything is recorded shows a dialog with "请先录制音频文件！", and the existing test relies on that. So an enabled Send with nothing recorded is already handled, and the simpler unconditional reset is enough.

There are edge cases. A very first recording that is too short now leaves Send enabled, and pressing it should still give the same "record first" dialog. It needs checking that nothing else in the send path assumes a fresh recording just happened. A normal recording behaves exactly as before, because the same two calls run, only earlier. `isRecording` is still cleared first in both cases.

For the test, I want the real scenario from start to finish. The test opens the popup and makes one normal three-second recording. It then makes `ShadowMediaPlayer` report a 300 ms duration through `setMediaInfoProvider`, which probably makes the recorder compute a zero length. It records again and asserts that `dialog_edit_voice_send` is clickable. Before the fix that assertion fails, because the second press disabled Send and nothing re-enabled it. Calling `pause()` between the two recordings lets the first one's asynchronous work settle before the media info provider is swapped.

The existing `recordChooseAndSendAVoice` test already contains the popup opening and the touch-down, write-file, touch-up sequence inline. Rather than copy that, I'll pull it into two private helpers: `openVoices`, which clicks `my_class_student_detail_edit_voices` and returns the latest popup's content view, and `record`, which dispatches the down/up events three seconds apart and writes the fake AMR bytes to `MediaManager`'s current file in between. `record` throws `IOException` from `Files.write`, so the test class needs that import. The existing test keeps its assertions unchanged and simply calls the helpers.